The ad-manager classes use unclear or inconsistent local and parameter names. Examples are the banner container's layout params variable `laService`, numbered exception variables, and a bare `s` for the ad unit ID. These should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In BannerManager's setup path, the code builds a full-size `ViewGroup.LayoutParams`, stores it in a local called `laService`, and applies it to the transparent `FrameLayout` container. The name does not describe the value, and I am not sure why it was chosen. I will rename it to `layoutParams`. It is used only in the next few lines, where it is passed to `container.setLayoutParams`, so both uses change together and behaviour stays the same. The MATCH_PARENT sizing, the transparent background and the early return when `popupWindow` already exists are untouched.

The same cleanup goes in the sibling managers. The catch variables `e1` and `e2` in AppOpenManager and InterstitialManager become `e`. In RewardManager, the `s` parameter of `onAdLoadFailed` becomes `adUnitId`. That is a parameter rename on an override, so the signature and dispatch do not change. No new test is needed. A normal build and the existing ad-load paths should behave as before.